In BillingViewModel, the field productDetailsLiveData holds subscription details and purchasesLiveData holds in-app product details. Neither name matches what the field contains. Anyone reading the purchase screen has to trace back to the repository to learn which list is which. The fields should be named after the data they carry, and every observer should keep working as before.

BillingViewModel fills its two LiveData fields from the shared BillingRepository. productDetailsLiveData comes from subscriptionDetails and purchasesLiveData comes from inAppDetails. The first name is too general, since both lists are augmented product details. The second is misleading, because the list holds in-app product details rather than purchases. I'm renaming them subscriptionDetailsLiveData and inAppDetailsLiveData so they match the repository properties they read. That means a reader can tell each field's source from its name alone.

The alternative would be to keep the names and add comments. Comments drift over time, and the names would still suggest the wrong thing. The fields are public, so every reference has to change with them. BuyAppActivity observes both and passes each to showPlans, and its two calls need updating. I should search the project for any other users. Behavior does not change, because the assignments and the repository sources are the same. A test, if one is added, only needs to check that each renamed field emits the list from its matching repository source.